Removing an address usage leaves rows behind. The cleanup queries for the usage's phone usages, returned mails and representative cross-references target the wrong places. The phone-usage cleanup actually deletes from ReturnedMail. All three look for the usage type code and address key on the common entity instead of on the address usage. The cross-reference query refers to an alias it never declares. Each of these deletes should remove exactly the dependent rows of the given address usage, so stale phone links, returned mail and representative links do not outlive it.

Each of the three cleanup helpers builds an HQL delete with three placeholders: the common entity key, the address usage type code and the address key. It binds them only when all three are non-null. The helper meant for address phone usages deletes from ReturnedMail, so it never touches AddressPhoneUsage rows and repeats the returned-mail delete. All three queries use paths like addressUsage.commonEntity.addressUsageTypeCode and addressUsage.commonEntity.addressSK. Those properties belong to the address usage, not to the common entity, so the paths probably fail to resolve. The AddressRepCrossReference query declares the alias addressRepCrossReference but then filters on returnedMail, an alias that does not exist there. If these helpers log and swallow failures the way their counterparts elsewhere do, the broken queries fail quietly and nothing is deleted.

I keep the existing shape of each query and correct only what is wrong. The phone-usage helper deletes from AddressPhoneUsage under its own alias, each query uses its own declared alias throughout, and the type code and address key are read as addressUsage.addressUsageTypeCode and addressUsage.addressSK. The entity key still goes through addressUsage.commonEntity.commonEntitySK. The parameter order and the all-or-nothing binding condition stay as they are. The same three queries are duplicated in another manager with identical mistakes, so they get the same correction there. Any comment that says the phone-usage helper works on ReturnedMails should now name AddressPhoneUsages.

A test should run against the in-memory database inside a container transaction. It should create an entity with two address usages that differ in type code or address. Each usage gets a phone usage, a returned mail and a representative cross-reference. After the first usage is deleted, its three kinds of dependents should be gone, and the second usage's dependents should remain. The test should also show that the phone-usage cleanup no longer removes returned mail on its own.